The news list of a rubric and my feed cannot tell advertising entries from articles. Their rows lack the share address, the click-tracking address and the view id, and they do not carry read, offline or size state. The presenter needs all of this from the shared article mapper.

The existing `ArticleMapper.map` builds a `ListItem.ArticleItem` from an `Article` but fills only the basic fields. The presenter now takes its mapper, `map` and `copy` from the shared core package, so it needs an overload there that fits its call shape: article, theme, bookmarked, read, size and freshness. I build it on top of the existing `map` rather than duplicating its title and date work. I pass `true`, `null` and `false` for the arguments this caller has no use for, keep the null result when the base mapping fails, and then set the new item fields. The row is typed `ADVERTISING` only when `article.type` is exactly "advertising". `isDarkTheme` goes unused, so I suppress the warning.

I also need `Article.copy(isPinned)` for pinning. It sets the flag on the same instance and returns it, so callers must not expect a separate object.

Tests should pin the type choice, the copying of `link`, `trackingUrl` and `advertisingId`, `offline` following `isFresh`, and a null result passing through unchanged.